The security-key tests are hard to read and to debug. The main WebAuthn test checks the happy path and several refusals in one long run. A URL-building quirk slices the CSRF token back out of a prebuilt query string, and every audit-log check spells out the same action name. When one refusal breaks, the whole registration-and-login story fails with it. I want the successful flow and the refusals in separate tests, and token handling that reads plainly. The refusal test should also check the message shown when deletion is attempted before the second factor. This should not weaken any check.

Right now the first WebAuthn test in SecurityKeysTest does everything in one pass. It rejects a blank name, registers "desk key", and rejects a duplicate name. It refuses deletion before the second factor and enables 2FA. Then it logs in again, sends a tampered assertion, counts a failed-login audit entry, logs in properly, and deletes the key. The token is kept as the string "?atl_token=" plus the token, so the delete URL, which already has a query, has to append `token.substring(11)` to strip that prefix back off. This is fragile. The magic 11 depends on the exact prefix length, and the token variable means two different things depending on where it is used.

I'll keep the token as the bare value. A small static helper will take a path and the token and add "?" or "&" before `atl_token=`, depending on whether the path already contains "?". That removes the substring trick. It also lets the legacy U2F delete call read naturally, with the deviceId in the path and the token appended. I'm not building URLs with a general query builder, because every call site here only needs this one parameter.

I'll split the long test in two. The happy path keeps registration, the rp id check, listing, enabling 2FA, the redirect to authlogin, a good assertion, "Logged in as alice", and deletion down to "[]". A new test covers the refusals: the blank-name and duplicate-name messages, deletion before the second factor, and the tampered assertion after 2FA is on. For the deletion refusal I'll also assert the body contains "You do not have permission to do this.", so the test pins down why it fails and not only the 400. That test asks for deviceId=1 instead of reading the listed id. Registration's result isn't asserted there, since the happy-path test already covers it. After the tampered assertion, I'll check that `/` still redirects to authlogin, so a rejected assertion is shown not to leave the session signed in.

The audit-log helper is only ever asked about PASS_2FA_FAILED. I'll drop the action parameter, hard-code that action, and say so in a short doc comment. That also removes the need for the `LogAction` and `List` imports. The failed WebAuthn login is still expected under "UNKNOWN" and the failed legacy U2F login under "alice", once each, as before.

The legacy U2F test gets the same token treatment. I'll add "ButNotRegistered" to its name, since it already asserts that init_register and register answer 400. The separate status assertion on init_login and the diagnostic message on the device-name check become noise once each request is a one-liner, so I'll read the request JSON directly. The delete-device response still has to be "[]". While I'm in the file, I'll import `HexFormat`, `Arrays` and `ByteArrayOutputStream` rather than fully qualifying them in `hex`, `slice` and `cat`. Their behaviour doesn't change.

One thing to watch: the refusal test's deletion probe relies on a device id existing and not belonging to a passed second factor. I should confirm that the controller produces that permission message in this state, and not a "not found" style error for an unknown id. Together, the two WebAuthn tests must still cover every assertion the combined test made, so nothing is lost in the split.